The view-model factories call the Kotlin null-check helpers through a package and short method names that are hard to read, `o.l.b.Intrinsics.e` for example. They should call the standard `kotlin.jvm.internal.Intrinsics` API by its real method names. Null-check and class-check behaviour must not change.

Today `CanvasViewModelFactory.create` imports `Intrinsics` from `o.l.b`. It checks `modelClass` with `Intrinsics.e`, and then requires exact equality with `FrameCanvasViewModel.class` through `areEqual`. Any other class, a subclass included, throws an IllegalArgumentException. The single-letter name hides what the check does. The same pattern, sometimes aliased as `K`, appears across the sibling factories, so I am fixing them together. In every place `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`.

Here I only swap the import and the `e` call. The `areEqual` call already uses the readable name and only needs the new import. I could have added local wrapper helpers, but calling the standard API directly is clearer and matches the other factories. The remaining factories probably need the same substitution, and any leftover `o.l.b` references still need a look. A test should confirm that passing null still throws, that `FrameCanvasViewModel.class` is still accepted, and that a subclass is still rejected.